The signal-collection code, along with many other classes, still types its asynchronous results as the project-local AdFuture. The rest of the codebase is moving to Guava's ListenableFuture, so the futures stored and read here should use that standard type too. This keeps interfaces, constructors and casts consistent across files.

In SignalCollector2, the "gs" and "ai" entries are read from the futures map and cast to AdFuture. For "gs", below API 31 it waits up to the timeout, and from API 31 on it only reads a future that is already done. "ai" is consulted only when the status is still "E", and it is read with get(aiTimeoutMillis, MILLISECONDS). The calls here, isDone() and get with a timeout, are plain Future methods, so switching the cast to ListenableFuture and adding the Guava import leaves the logic intact. Whatever puts entries into the map also has to produce ListenableFuture instances, otherwise the casts fail at runtime. That producer still needs a look.

This file alone is not enough. The same type swap has to land in the other places that use AdFuture: RecoveringCallback, RejectionFallbackExecutor, AdRenderingTask, ServiceFactory3, LazySubjectHolder, and interfaces such as HasContent, ParamsFactory, SourceProvider, AdRequestFilter and ItemSource2. Changing only some of them would leave mismatched signatures. I keep the status-fallback behaviour exactly as it is. A test should check both paths: a done "gs" future with a usable value, and a null or unusable "gs" that falls through to "ai", each on both sides of the API 31 check.